The debug screen's binding class only holds view references and a root getter. Nothing creates it from the layout, so any screen that wants to use it has to find each button, the edit text and the two text views by hand. I want it to work like the other bindings in the project: inflate the debug layout on its own or into a parent, or wrap a view that already exists. When a required view is missing from the layout, it should fail at once with a clear message naming the missing ID, instead of a null reference turning up later.

Right now ActivityDebugBinding is only a holder. It has a constructor that takes the FrameLayout root, then four buttons, an AppCompatEditText, thirteen more buttons and two TextViews. It also has getRoot, which hands back the same root instance. It has no static way to get from a layout to a filled-in instance. A caller has to inflate R.layout.activity_debug, look up every child and call the constructor in the right argument order. With twenty child references, that is easy to get wrong. The security verification and buff-combo bindings are getting the same set of factory methods, so the debug binding should match them.

I plan three static methods. inflate(LayoutInflater) is the short form and passes a null parent and false for attaching. inflate(LayoutInflater, ViewGroup, boolean) always calls the inflater with attachToParent set to false, adds the root to the parent itself only when asked, and then hands the root to bind. bind(View) does the lookups. I keep the inflater's own attach flag at false because I need the inflated root returned, not the parent. Adding the view by hand keeps that root in hand for bind.

In bind, each lookup goes through ViewBindings.findChildViewById against the root, in a fixed order: btn_open_url, copyDeviceid, copyUA, delete_cache, et_short_link, and so on, ending with tv and tv_game_info. A single int id holds the ID being checked. All the checks sit in one labelled block named missingId. The first null breaks out, and the code after the block turns that ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a separate throw after each check. It gives one throw site, keeps every check short, and follows the shape the other bindings use, so they stay consistent. If every lookup succeeds, the constructor is called in the same order as its parameters, and the root is cast to FrameLayout.

There are a few edge cases. If attachToParent is true and the parent is null, calling addView fails. The parameter is marked Nullable, so callers have to pair true with a real parent. The cast to FrameLayout assumes the debug layout's root stays a FrameLayout. If the layout changes, that cast fails with a ClassCastException rather than the missing-ID message. When several views are missing, only the first in check order is reported. The two TextViews are bound to tv and tv_game_info. What they display is not clear from the IDs alone, so the local names in bind are only my guess.

The class needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus com.soldaren.melnorix.R, because the layout and IDs come from that R class and not from the binding's own package. I should check that activity_debug really declares all twenty IDs with the view types used here, for example that et_short_link is an AppCompatEditText, tv and tv_game_info are TextViews and the rest are Buttons. I also want to see whether any caller builds this binding by hand today and could switch to inflate.

A test should inflate the layout with a null parent and confirm that getRoot returns a FrameLayout and that every field is non-null. It should inflate into a parent with attaching on and confirm the parent gains exactly that root as a child. It should call bind on a tree missing one ID and check the exception type and that the message ends with that ID's resource name. It should also check that bind returns a binding whose root is the same instance that was passed in.